The sac-use procedure spawns its burst particles through an explicit cast of the registered SACBURST particle type to a simple particle type, and imports that class only for the cast. The cast adds noise and ties the procedure to one concrete particle class; if the registration's type changes, this file has to change with it or it breaks. The effect constructors also wrap plain boolean literals in needless parentheses. Please tidy the procedure so it passes the registered particle type straight to the world and reads cleanly, with no change to particles or effects.

Today the procedure checks which sac item the entity holds in its main hand: the first branch plus the SPEEDSAC and STRENGTHSAC branches. In each branch it loops a randomly bounded number of times, calling the world's particle method with BloblingsGenesisModParticleTypes.SACBURST.get() cast to SimpleParticleType, at x and z offset by a random integer between −1 and 1 and y raised by 0.5, with velocity arguments that are each a random pick between 0 and 0. Then, when the entity is a LivingEntity and its level's m_5776_ check is false, it adds a MobEffectInstance of 3000 ticks at amplifier 1, with both trailing booleans written as parenthesised false literals. After the branches, the advancement for "cheaperthantherapy" is handled.

The cast is the main thing I want gone. The world's particle method takes particle options generally, so passing the registry object's value directly should compile as long as the registered type is a particle options type, which it must be to be usable at all. The explicit cast to SimpleParticleType adds nothing when the value already has that type, and it is the one place where this procedure commits to a specific particle class. If the SACBURST registration ends up declared with a different or more general type, the cast either becomes a compile problem or turns into a runtime class cast failure. Dropping it lets the compiler check the argument against what the method actually accepts.

I could instead keep a cast and change it to a more general type, or pull the particle into a local variable with an explicit type once per branch. Both keep a type name in this file that has to track the registration, which is exactly the coupling I'm removing. Passing the get() result straight through is the smallest form and matches how the value is used. Once the cast is gone, the SimpleParticleType import has no other use here, so it goes too; I should still confirm nothing else in the file refers to it.

The parenthesised false arguments to the MobEffectInstance constructor are pure noise. Writing them as bare false literals has no effect on which constructor overload is chosen or on the values passed, so the effect, duration 3000, amplifier 1 and both flags stay identical across all three branches. I'll apply this consistently to every branch so the three stay parallel, along with the particle calls.

Edge cases are mostly about making sure behaviour really is unchanged. The loop bounds, the offsets, the y plus 0.5, the velocity arguments, the side check on m_5776_, and the order relative to the advancement block all stay as they are. The only way this could behave differently is if the particle method were overloaded so that dropping the cast picks a different overload; I should look at the world type's signatures to confirm there is a single applicable one. I also need to check the registration of SACBURST in the particle types class, and probably any other procedure that casts the same particle, since the other files changing alongside this one may touch the registration, and any remaining cast elsewhere would then need the same treatment.

For testing, the meaningful check is that the project compiles without the cast and import, and that using each of the sacs in game still shows the SACBURST particles around the player and applies the corresponding effect for 3000 ticks at amplifier 1 with the same flags as before. A quick check that the advancement is still granted after using a sac would round it out.